In certificate mode the camera keeps everything the user has already sent to the certificate page. After a front/back pair (from the shutter or a gallery pick) opens that page, the next shot is added to the old pair. It should start a new pair, front first. With one-sided templates, each shot should open a page holding just that one image, but the earlier shots pile up with it. There is a second problem: if the user leaves the camera screen while a gallery pick is still being copied, the late result can fail or try to open a screen. It should do nothing.

Today, once the certificate template has both sides, CameraFragment starts CertificateActivity with "position", "cerModel" and "scanModels". The one-sided branch does the same. UiUpdateTask does it too, for gallery picks, but without "cerModel". All three put `selectedFiles` into the intent as a plain cast to Serializable, and nothing resets the selection afterwards. So the list keeps growing. The second pair reaches the page with four images, and a one-sided template sends every earlier shot along with the new one. The card overlay also stays on whatever it showed last, so the user is not pointed back to the front.

The fix is to call `clearSelection()` right after each of these launches. In the two-sided branch I also switch the overlay back to the front-side drawable. That code uses a raw numeric resource id; its meaning is unclear to me, so I want to check it is the front hint before I rely on it. Clearing has one catch. The intent currently holds a reference to the live list, and I should not assume the extras are copied before the page reads them. Clearing the list in place could empty what the page receives. So each launch passes `new ArrayList<>(selectedFiles)`, a snapshot that is still Serializable. That removes the need for the Serializable import in UiUpdateTask and brings in ArrayList instead. I prefer this to replacing `selectedFiles` with a fresh list, because other code probably holds onto the same list.

For the late gallery result, MediaProcessTask runs off the UI thread and at the end calls `listener.fragment.getActivity().runOnUiThread(...)`. If the screen has been destroyed by then, `getActivity()` can be null and the call throws. I'll read the activity once, null-check it, and post UiUpdateTask only when the activity is there, so the result is dropped quietly. The class doc should say this.

The tests should pin down three things. First, in certificate mode after a gallery pair, the front shot starts nothing, and the back shot opens CertificateActivity with exactly two scanModels. This must hold for two sets in a row. Second, after switching to a one-sided template through the adapter's tab listener, each shot opens a page with exactly one scanModel. Third, for a general-mode screen that is set up and then paused, stopped and destroyed, running MediaProcessTask directly and idling the looper starts no activity.